The boss-redirect request in FireOrderStateActivity leaves a bad URL behind. When the server reports success with no data, mUrl becomes the literal text "null". When the request fails, mUrl keeps an earlier, possibly stale value. Either way, later code may act on a URL that isn't real. mUrl should be null whenever no valid URL was received.

Right now setBossRedirect builds the request map, leaving shopId out when it is null or empty. On success it sets mUrl to value.getData() concatenated with an empty string. That turns a null data field into the four-character string "null", which any emptiness or null check on mUrl will treat as a real URL. onError is empty, so a failed call leaves whatever mUrl held before, which could point at an old redirect.

I'll keep the string conversion for non-null data but assign null when getData() returns null. I'll also clear mUrl in onError. I'm not switching to an empty string, because null matches what a later "no URL yet" check probably expects; the consumers of mUrl still need a look. The non-success branch still only shows a toast and leaves mUrl alone. I'll update the method's doc comment to match. A test should cover three cases: success with null data gives a null mUrl, success with data gives its string form, and an error clears a previously set mUrl.